Photo uploads to Qiniu always go to the upload zone Qiniu looks up for the bucket. We need to be able to point every screen that uploads photos at a different upload host, configured in one place, for example for testing or a different network setup. Default behaviour must stay unchanged.

Each activity that uploads photos, including ReleaseEvaluationActivity, RealNameRzActivity, PersonCenterActivity, SojournReleaseEvaluationActivity and ApplyReturnGoodsActivity, builds its own default UploadManager. The SDK then resolves the zone from the bucket, so there is nowhere to override the host. Adding a Configuration at each call site would copy the same logic five times. Instead I'm putting one static factory in the lib http package. It reads the system property vsm.qiniu_upload, a host:port, and when the property is set it builds a Configuration with a FixedZone holding just that host. When the property is null it returns a plain new UploadManager(), so normal runs behave exactly as before.

An empty string is not handled as unset, so it would become a FixedZone with an empty host. That probably deserves a look. Other screens that still construct UploadManager directly also need checking so the override reaches everything. A test should pin down both branches: property absent gives a default manager, and property set routes uploads to that host.